The in-app web page screen has three failures. It can crash or misbehave when the page posts a message asking to close the loading indicator, because that message may arrive off the UI thread. It crashes when a PDF link is tapped on a device with no app that can open PDFs. It shows a load-error state whenever any sub-resource such as an image or script fails, even though the page itself loaded. All three should be fixed so the screen stays usable.

The message handler that receives a dalratraWebMessage with type "CLOSE_LOADING" sets mProgressBar to gone directly. Messages from the page's script bridge are probably delivered on a background thread, so touching the view there can throw. I'll wrap that visibility change in runOnUiThread and keep the same uninitialized-property check inside the lambda. I'm leaving the closePage path as it is. In the download/URL callback, a URL containing ".pdf" builds an ACTION_VIEW intent and calls startActivity with no guard. If no handler is installed, that throws ActivityNotFoundException and the activity dies. Catching that exception and logging it is the smallest fix. Checking resolveActivity first would be another option, but it is subject to package-visibility rules on newer Android, so the catch is more reliable. The import for ActivityNotFoundException still needs checking.

In onReceivedError, setMLoadError(true) currently fires for every failed request. A missing favicon or a blocked tracker therefore marks the whole page as failed. Limiting it to webResourceRequest.isForMainFrame() keeps real navigation failures flagged. Tests should cover three things. A CLOSE_LOADING message posted from a background thread should hide the bar without throwing. A PDF URL with no viewer installed should not crash. A sub-resource error should leave mLoadError false, while a main-frame error should set it.